The wake-skin filter and its sibling filters in the image kit declare their engine hooks as native methods, but the native library is not available in this environment. Any path that reaches one of those hooks fails at runtime instead of behaving sensibly, which blocks building, running and exercising the Java side of these filters here. The filters should load and be callable without the library. Each hook should answer as an engine that produces no output would: zero handles and codes, false for checks, no bitmap or model, and no effect for setters. Public method signatures must stay unchanged.

Today MTIKWakeSkinFilter keeps a block of private native declarations in its Native region. Among them are nCreate, the setters nSetMaxValue, nSetIsVip, nSetFilterData, nSetCacheImage and nSetInterrupt, the getters nGetCacheImage, nGetSrcImage and nFilterToModel, cache checks like nHasBeautyGlowAigcCache and nCheckBodyDodgeBurnCache, request calls such as nApplyBeautyGlowAigcRequest and nBodyDodgeBurnRequest, and the static nProcessAiEliminateEffect. None of them has a Java body. Without the library to bind them, the first call from the Java side fails. So the filter cannot be constructed or driven in this environment at all.

I want each declaration to become an ordinary private method with the same name, parameters and return type. Its body returns the neutral value for that type: 0 for long and int, false for boolean, null for Bitmap and MTIKWakeSkinModel, and nothing for void methods. The static nProcessAiEliminateEffect stays static and returns null. Because the names and signatures do not change, every caller inside the class still compiles and runs without edits. I also want a short comment at the top of the file saying that the engine library is not available here and what the methods answer.

I considered other approaches. One is to keep the native keyword and guard each call site against the link failure. That spreads try/catch through a large class and hides the real behaviour. Another is to route the calls through an injectable engine interface. That would be cleaner in theory, but it reshapes every filter and its callers for a need that only concerns what the methods return. Putting trivial bodies exactly where the declarations are keeps the change local and easy to read.

The neutral values carry consequences I need to check. nCreate returning 0 means the filter's handle is 0. If code elsewhere treats 0 as "not created" and skips work or logs an error, that is acceptable, but it still needs a look. The Bitmap getters and nFilterToModel returning null means callers must tolerate null. I probably need to check the public getters and the model export path so they do not dereference it. The request methods return 0. Whether 0 reads as success or as a particular error code in the completion callbacks is not clear to me yet. I should check how those ints are interpreted before relying on them, and I should not invent a different code to make it look right. The cache checks returning false will push callers toward the request path. That path then returns quickly with no effect.

The other filters that declare native hooks get the same treatment and the same header comment. That includes MTIKSkinBeautyFilter with its request, effect and eraser-mask calls, MTIKAutoBeautyFilter with its long list of setters and getters, and MTIKCheekFilter, where nGetFaceRectData returns null for its float array. Otherwise the first of them to be touched still fails the same way. Any remaining filter classes with native declarations should follow the same rule, one neutral return per type.

A test should construct MTIKWakeSkinFilter and run its public setters, cache queries and request methods without the library loaded, asserting that nothing throws. It should pin down that the cache checks report false, that the image and model getters come back null or handle null cleanly, and that the request callbacks fire with whatever the 0 code maps to. Similar smoke tests for the sibling filters would confirm that the same neutral behaviour holds across all of them.